Tapping the pay button twice quickly on the order confirmation screen creates two orders for one purchase. When the request fails, nothing is shown to the user. Pay should accept one tap per attempt, report failures, and work again after a failed attempt.

Today the pay click handler in ReadyOrderActivity checks that a payment method is chosen, then calls createOrder when orderBean is null, or takes the other path when it is not. Nothing stops a second tap from starting another request while the first is still pending. The request callback's onError is empty, so a failure is also silent. My plan is to disable button_pay right after the payment-method check passes. A disabled view ignores touches, so a second tap is dropped. I prefer this to a pending-request flag because the user can also see that the button is disabled.

Once the button is disabled, every way out has to enable it again. onError should enable the button and show errorMsg as a short toast. The method near the end of the file, probably onActivityResult, needs an else branch that enables the button. That covers the user coming back from PaySuccessActivity's failure screen with RESULT_CANCELED. The test should tap pay twice and check that only one order id is used. It should then deliver the cancelled result and assert that button_pay is enabled again.